The transform table that maps the sprite's own codes 0..7 to the drawRegion transform codes is a row of bare integers. No one can check which rotation or mirror each entry means without looking up the platform values. The table should spell out its meaning while every sprite still draws exactly as it does today.

J2MEtransforms is currently {0, 2, 1, 3, 5, 7, 4, 6}. Checked against the MIDP Sprite constants, these are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270, in that order. I'll write the entries with those names, so the values and order stay exactly the same and the code documents itself. This needs an import of javax.microedition.lcdui.game.Sprite. That class is MIDP 2.0, and drawRegion already requires MIDP 2.0, so it adds no new platform requirement. The constants are compile-time finals, so they get inlined and nothing changes at runtime.

The same cleanup fits the text calls elsewhere that pass anchors as 1 or 3. Graphics.HCENTER is 1, and HCENTER | VCENTER is 3, so those calls can use the named values and behave identically. A test should check that each of the eight table entries equals the old integer at the same index, since reordering the list would silently flip sprites.